When a point leaves a group, the remaining points keep using the group key it already holds. This happens whether the point is removed explicitly or simply expires after going silent. An expired point also disappears without any word to the peer listeners. The group should move to a fresh key whenever a known point leaves, so the departed point cannot read what follows. Peer listeners should also hear about an expired point just as they hear about one that terminated.

Today `PointMonitor.removePoint` is void. It returns quietly for a null address or one it does not know. Otherwise it drops the point from `points` and `pointList` and calls `dropState`. `DefaultSGMP.removePoint` just forwards to it. The expiry path only logs "Point expired" at DEBUG and calls `dropState`. Neither path schedules a rekey, and the expiry path tells nobody the point has gone. I'll make `removePoint` return true only when the point was known and has been dropped. `DefaultSGMP` can then call `stateMachine.scheduleImmediateRekey()` only in that case. Removing an unknown or null address should not force a rekey. I'm leaving the rekey decision to the caller rather than putting it inside `removePoint`, so that method stays plain bookkeeping.

In the expiry branch I'll notify peers through `stack.getActualSharedConnection()` and its default connection, calling `notifyPeerRemoved` with the point's address. Either reference can be null, so I guard both. I'll also schedule an immediate rekey there. Other callers of `removePoint` probably need a look now that it returns a value.

A test should join three DOFs to one group. It should check that a point silent longer than the hub's timeout is reported to peer listeners, and that the remaining points get a key the leaver lacks. It should also check the same after an explicit removal.